The municipal tax calculator in the state tax module still uses the old accessor names of the shared calculation and tax-data types. Those types were renamed so each accessor says what it holds: the calculation method on a result, the communal rates of a canton, the community split of a parameter, and the way a result is marked as not usable. Until the calculator follows, it is out of step with the other calculators. It should work against the new names and behave exactly as before: same rates, same warnings for unknown communities, same aborted result when any are missing.

Right now the calculator sets the calculation method with result.setValue(new ProportionalMethod()) in three places: getSplitRate, calculateGemeindesteuer and calculateGemeindesteuerForEinfachesteuer. It looks up communal rates through cantonInfo.getCommunities().getAll() and getById(id), both in the small list and lookup helpers and inside the split loops. It reads the CommunitySplit with parameter.getValue(), and after the validation loop it calls result.markFailed() when any community id was unknown. Every one of these is an old name on a shared type, and the other calculators are being moved to the new names at the same time.

The need comes from the shared types. setValue for a method was ambiguous next to the result value. getCommunities was vague about returning communal rates. getValue on the split parameter did not say it returns the split. So the accessors became setMethod, getCommunalRates, getSplit and invalidate. This calculator has to follow, or it probably stops building against the updated types.

I take the plain rename at every call site rather than adding a wrapper or a local helper that hides the difference. The intent is that the code reads with the new vocabulary, and a shim would only keep the confusing names alive. One point needs care. In the state ChurchTaxCalculator, canton.getCommunities() is still called, now followed by getCommunity(id), so getCommunities probably still exists and returns a different collection. Changing the type of `item` would not be enough. Every communal-rate lookup here must go through getCommunalRates, or it may silently resolve against the wrong collection. Calls that are not part of these renames, such as getContext().getTaxData(year), I leave as they are in this file.

For edge cases, the helpers that list or find communities still return an empty ArrayList or null when the year has no rate schedule, and that must stay so. In both split validations, each unknown community id still gets its own CommunityMissingError warning before the abort, not just the first one. I need to confirm that invalidate() means the same as markFailed() did: the result must end up not valid, so callers that check validity or success skip the calculation. If invalidate only cleared the value without changing the state, the missing-community path would quietly change behavior. I want to check that before relying on it.

Other things to look at: the remaining uses of getCommunities on CantonInfo across the module, other call sites of markFailed, getValue on split parameters, and setValue with a method argument. The compiler will point at most of them. The getCommunities case is the exception, because the name still exists and calls to it may still compile.

A test should pin down that calculateGemeindesteuer and the Einfachesteuer variant report ProportionalMethod as their method. With a split that names one unknown and one known community, it should check for exactly one warning and an invalid result with no amounts. With a valid split, the per-community amounts and selected rates should be unchanged. The community list and lookup helpers should return the canton's communal rates, not school or confession rates, and should return an empty list or null for a year without data.